The callback interface on XETingshuLab is named VolleyCallback, but the class does its requests with OkHttp and not Volley, so the name misleads readers. The project also has leftover "2"-suffixed names. These should get clear, accurate names across the project, with behaviour unchanged.

XETingshuLab declares a nested VolleyCallback interface with onSuccess(String) and onFail(). Its public get factory and its private constructor both take one. The constructor builds an OkHttpClient and starts the request right there, so the name points readers at a library this code does not use. I want a neutral name that says what the interface is for: it delivers a result. So I am renaming it ResultCallback in both signatures. I am leaving the body alone, along with the odd flag logic, which never becomes true, so every get still builds a new instance.

Because the interface is public and nested, every caller that writes new XETingshuLab.VolleyCallback() has to change with it. XEGetNetworkData does this in two places. XEZuowenLab has its own same-named interface, with only onSuccess. I am renaming that one too so the two labs stay consistent, and updating its callers in the activities. In the same pass I am dropping the stray "2" suffixes on sendRedirect, getAllDatas, gettingshulist and findCollection. I am also fixing the insertDetsilNews2 spelling. A compile of the whole project is the real test. A quick check that get still calls onSuccess with the response body is enough beyond that.